The sub-path interfaces in the paths package, starting with SubTelephonyElinDomainPath, still wrap their parent element in the old de.galberex.base.Optional. The path API should be consistent with the rest of the optional handling, which now uses de.galberex.pb.PbOptional. Otherwise callers get mismatched parent types across the path hierarchy.

SubTelephonyElinDomainPath currently extends TelephonyElinDomainPath with the parent type argument set to Optional<PE>, imported from de.galberex.base, and it also extends SubObjectChildPath<RE, BOE, PE, TelephonyElinDomain>. The same pattern sits in the sibling sub-path interfaces: SIP stack, QoS profile, media recorder and its backend, route supervision, media sources provider, MS Teams tenant, network mapping, and SIP user agent stack. So the migration has to touch all of them together. A partial change would probably leave SubObjectChildPath or its implementations disagreeing about the wrapper type of the parent element.

I only swap the import and the type argument to PbOptional<PE>. The narrowed relocate override keeps its declared shape. SubObjectChildPath itself, and whatever code builds or reads these parent values, still needs a look to confirm it already expects PbOptional. A compile of the paths package is the main check. A test should pin down that a telephony ELIN domain sub-path relocated under a parent still yields a PbOptional parent, both when the parent is present and when it is absent.